The map screen's dialogs need test coverage. The test for cancelling a recording walk never checks that the finish-without-closing dialog shows its title and message. The test for saving a walk never checks that "Got it" closes the "Walk saved" dialog. Both should be checked so a regression in either is caught.

In MapScreenTest, the cancel case clicks "Cancel" on the recording HUD and then goes straight to "Discard". So the ConfirmFinishOpen dialog's title and text are never checked. The capture case asserts that "Walk saved" appears and then moves on to recorder and DAO checks, without closing the dialog. The screen is moving its dialog content and close handlers. The finish dialog's title and text become ActionHandlers 17 and 18. Both the dismiss request and the "Got it" button on the result dialog route through a StateSetter over a MutableStateHolder, which clears the message. Neither path has a test today, so a wrong kind number or an unwired setter would go unnoticed.

I'll assert the exact strings "Finish without closing?" and "The loop is not closed, so no area will be captured." after Cancel and before Discard, while the dialog is still open. In the capture test I'll click "Got it" and assert that "Walk saved" no longer exists. That pins down that the setter actually clears the message state. The existing recorder and persistence assertions that follow stay as they are.